Tapping an ad point on the Tanlei map opens the ad detail screen with only the ad's id. That is less than the detail screen needs, so the ad does not open properly. The tap should instead open the ad the same way a notice carrying "ad_id|<id>" does: fetch the ad by its id, then show the full detail screen with its title.

Right now `showBombs` builds a `MultiPointOverlay` and stores each ad's ad_id as the item's customer id. The click listener then builds an `Intent` to `AdDetailActivity` with only that id as an extra and starts it directly. Nothing fetches the rest of the ad, so the detail screen opens without fields such as the title. Notices already solve this problem. A payload of the form "ad_id|<id>" gets routed through something that loads the ad by id before it opens the detail screen. Rather than adding a second fetch path inside this activity, I'll hand `MessageDispatcher.dispatch` the string "ad_id|" plus the customer id. A map tap and a notice then share one path and can't drift apart. With that, the `Intent` import is no longer needed, and the javadoc on `showBombs` should describe the new behaviour.

One edge case is a point whose customer id is null. It would produce "ad_id|null", which the dispatcher would have to handle. I'm assuming points always carry an id, as they do today. In the test, after the tap, the next started activity should be the translating `OppoPushTranslateActivity`. Once the fetch finishes, the detail screen should follow with both the ad_id and the title extras set.